The ad code names the same concepts in several conflicting ways. Where an ad is shown, the screen or scene, appears as AdSource in some places and AdPlacement in others. The specific ad slot appears as AdPlacement, AdPlacement2 or AdUnit. These types live in several packages. Callers like the main-screen banner listener should use one consistent pair of types, so that readers can tell scene and unit apart and ad calls type-check against a single model.

Right now BannerAdListener imports app.revenue.AdSource and app.revenue.AdPlacement. In both showBanner and reloadBanner it calls adLoader.showBannerAd with AdSource.MAIN, AdPlacement.AD_UNIT_BANNER_HOME_BOTTOM and the adContainer from MainActivityBinding. The same roles carry different names elsewhere. The splash code already uses adunit.AdUnit for slots but AdPlacement for the scene. VirusModel uses an adscene.AdScene. So the name "AdPlacement" means a scene in one file and a unit in another. I'm standardizing on scene.AdScene for where an ad shows and adunit.AdUnit for the slot.

Here that means swapping the two imports and passing AdScene.MAIN and AdUnit.AD_UNIT_BANNER_HOME_BOTTOM in both methods. The binding cast and the container stay unchanged. It only compiles if AdManager.showBannerAd's signature now takes AdScene and AdUnit, and if those enums define MAIN and AD_UNIT_BANNER_HOME_BOTTOM. Those still need a look. The same move has to reach ObserveLambda, the splash loader, NativeAdManager, where RemoteConfig also moves to config.RemoteConfig, and the view models. I also need to check that nothing else still imports the old app.revenue types. A test should confirm that the home banner still loads and reloads into the same container under the MAIN scene and the home-bottom unit.